The class `SolarTimes` holds solar-time helpers such as `sanitizeMode` and a `label`. It also carries a set of unrelated main-thread utilities (handler access, thread checks, posting to the main looper). Callers that only need thread checks are tied to a solar-times class. Move that thread logic to a dedicated home so each class has one clear purpose.

Right now `SolarTimes` lazily builds a `Handler` on `Looper.getMainLooper()` in `getMainHandler`. It caches the main thread in a static field for `isMainThread`. It throws `ThreadException` from `checkMainThread` and `checkBackgroundThread`, and posts work through `runOnMainThread`. None of that concerns solar times. Callers read oddly as a result: the application startup paths call `SolarTimes.isMainThread()` and `SolarTimes.runOnMainThread`, and `MediaTaskRunnable2` calls `SolarTimes.checkMainThread()`. I'm moving those members to `MainThreadUtils` and deleting them here, along with the `mainHandler` and `mainThread` fields. I'm not leaving forwarding stubs, which would keep the coupling alive.

Every call site has to switch over. That includes `ClockworkHomeApplication`, `WcsApplication` (including its import) and `MediaTaskRunnable2`. Other users probably exist and still need a look. The `Handler`/`Looper` imports in this file may become unused. The moved code should behave the same as before. A test should confirm that `isMainThread` is true only on the looper's thread, that `checkMainThread` throws off the main thread, and that `runOnMainThread` posts to the main looper.